The lock screen tests each carry their own copies of the same gesture code. LockersTest taps keypad cells by hand from a Point array and a cell size. LockScreenExtrasTest and MessagesTest each build their own drag by getting the view's window position and sending a down, ten moves and an up. Several tests also repeat the same setup boilerplate. The shared test support class should offer tapping, tapping keypad cells, swiping, and a check for "exactly one activity was started for another app". Then the test classes can drop their private copies and stay short and consistent.

The shared support class already has touch, which sends one MotionEvent at a point with a given down time, plus idle, frames, startedElsewhere and shownLockScreens. Every gesture built on top of that lives in the individual tests. LockersTest has a private tapCells that takes a Point[] and a cell size and sends a down and an up at each cell's centre. LockScreenExtrasTest's drag finds the view's centre with getLocationInWindow, sends ACTION_DOWN, then up to ten ACTION_MOVE steps separated by idle(40), then an up. MessagesTest keeps its own touch wrapper and a sideways drag. The duplication is the whole problem.

I'll add four helpers. The first is a plain tap(view, x, y) that sends a down and an up with the same down time. The second is tapCells(keypad, pointsField, cells...), which reads the keypad's Point[] field by the name passed in, and its cellWidth, through ReflectionHelpers. Callers then no longer have to pull those fields out themselves, and the field name stays a parameter because keypads may not all name that array the same way. The third is swipe(root, from, dx, dy, step), which takes both dx and dy so the vertical drag in LockScreenExtrasTest and the sideways row drag in MessagesTest can share one routine. It takes the step time as a parameter, because LockScreenExtrasTest idles 40 ms and MessagesTest may pace its moves differently. The events go to root, while the start point is computed from the from view's window location. That matches how the existing drags hand events to the screen rather than to the child.

One edge case matters here. The move loop only runs while dx or dy is nonzero, so a zero-distance swipe turns into a press and release at the centre. That keeps the existing drag's `dy != 0` guard. cellWidth is read as a float, so I should confirm the keypad field really is a float and that the Point field names used by callers are right.

The fourth helper is onlyStartedElsewhere(), which asserts that startedElsewhere has size 1 and returns that intent. It replaces the repeated "list, check size, take first" pattern. Then LockersTest drops its private tapCells and uses the static import, and the other two tests drop their local gesture code. Whether the rewritten tests still pass is the real check: keypad unlocks in LockersTest, scroll and drag results in LockScreenExtrasTest, and row dismissal in MessagesTest should behave exactly as before.